The equalizer screen and the effect-group screen register for volume updates under different names on AudioFocusController. One uses `observers` with `onObserversChanged`, the other uses `volumeListeners` with `updateVolumeObserver`. The controller should expose a single volume-observer list and a single refresh call, with both screens using them consistently.

Right now ActivityEqualizer registers in bindView through `audioController.observers` and calls `onObserversChanged()`. Its teardown does the mirror of that. ActivityEffectGroup does the same work through `volumeListeners` and `updateVolumeObserver()`. Both are the same pattern: add self only if the list doesn't already contain it, and refresh only when the list actually changed. So the two names most likely describe one concept. I'm settling on `volumeObservers` for the list and `updateVolumeReceiver()` for the refresh. Then every caller goes through the same member, and I don't need wrapper aliases.

The contains guards have to stay as they are. They keep a screen from being registered twice, which would produce duplicate onUpdate calls, and they skip a refresh when nothing changed. Unregistering has to stay before the activity is torn down. I still need to find any other users of the old names in the controller and other classes and update them. A test should check three things: registering twice leaves one entry, destroy removes the entry, and the receiver is refreshed exactly once per real change.